In the common-apps add screen, list rows sometimes show tag labels that belong to another app, and a dialog stays on screen after its confirm button is tapped. Rows should show tags only for apps that have them, and the dialog should close once the user confirms.

The adapter's getView reuses the viewHolder, and tagname only gets setTags when getTagInfoList() is non-null and has more than zero entries. When a row is recycled for an app with no tags, nothing touches tagname, so the previous row's labels stay visible. I'll hide tagname at the start of that block for every row and make it visible again only after setTags runs. That covers both the null-list and empty-list cases in one place. Clearing the tags with an empty list would also work, but hiding the view also avoids an empty tag strip taking up space.

Separately, the click handler that sets flag and requests more data with the objId never dismisses dia. The progress dialog then opens with dia still showing behind it. I'll call dia.dismiss() first in onClick. A test should scroll a list that mixes tagged and untagged apps and confirm untagged rows show no tags, and should confirm the dialog is gone after the tap.